In the in-app web viewer, tapping a non-web link on a page (a mailto: address, a tel: number, or another app's link) does nothing useful today. The viewer tries to load it in place, so the mail app never opens and the user can't write to the address shown on a help or legal page. Such links should open in the app that handles them, and the page the user was reading should stay as it is. If no installed app handles the scheme, nothing should break. Normal http and https links should keep loading inside the viewer with the loading dialog, as they do now.

Right now the WebViewClient in WebviewActivity overrides shouldOverrideUrlLoading for WebResourceRequest. It shows loadingDialog only when the URL starts with "http". Then it calls webview.loadUrl for every URL, whatever the scheme, and returns true. So a mailto: or tel: link is passed to loadUrl inside the WebView. That is the bug: the viewer takes the navigation and never sends it anywhere else. The existing comments even say every link is loaded in place.

My fix keeps returning true, so the WebView still owns the navigation. I move loadUrl into the http branch next to loadingDialog.show(). In the else branch I start an Intent with ACTION_VIEW and request.getUrl(). I could return false for non-http schemes, but then the WebView would try to handle them itself and the external app still wouldn't open, so an explicit intent is the right route. If no app can take the scheme, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the page stays put and the viewer doesn't crash. The "http" prefix check also matches https, as it did before. The comments need updating to describe the new behaviour.

For the test, I extend the existing web-viewer test in HelpAndProfileTest. I build a WebResourceRequest as a java.lang.reflect.Proxy whose methods return Uri.parse("mailto:help@example.com"). Only getUrl matters here. I pass it to the shadow's WebViewClient. The test should check that the call returns true, that the next started activity is ACTION_VIEW with exactly that mailto data string, and that getLastLoadedUrl is unchanged, which proves the link wasn't loaded in place. Back-press finishing the activity stays covered afterward.